The lambda classes in this code (for example NativeAdContentLambda, NativeAdRenderLambda and ClearPreferencesAction) implement a project-local two-argument function interface. Because of that, Kotlin callers cannot pass or treat them as ordinary (Any?, Any?) -> Any? functions. They should interoperate with standard Kotlin function types, and tests should be able to use plain lambdas.

Right now NativeAdContentLambda, NativeAdRenderLambda and ClearPreferencesAction all implement functions.TwoArgFunction. The test in NativeAdUiTest builds its ComposeLambda body by wrapping a lambda in the TwoArgFunction SAM constructor. That custom interface keeps these classes out of Kotlin's function-type world. Kotlin code that expects a (Any?, Any?) -> Any? cannot accept them directly, and callers have to know about a private interface. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. That is exactly what Kotlin's two-argument function type compiles to, so existing invoke bodies keep working. A bridging adapter would be an alternative, but it only adds indirection.

In the test I drop the TwoArgFunction import and pass a plain Kotlin lambda with explicit Any? parameter types. The parameter types keep the inferred type at (Any?, Any?). ComposeLambda probably now takes a Function2 as well, and I still need to check that, along with any other implementers or callers of TwoArgFunction. The test should still pin down that mode 2 forwards the composer and 0 flags to the content lambda.